The shop and stats panels cannot draw their icons. The garden's image holder has no way to paint an item's icon or a pot's icon by frame number. It also loads the frame art (resource 41) and then throws it away, and it never loads the arrow art (resource 59). Panels need all of these to show catalog entries and the pot frame, so these screens cannot render properly.

Right now the GardenImages constructor calls ImageLoader.loadImage(41) and drops the result, so nothing can reach the frame art. StatsPanel draws GardenImages.instance.frameImage centred with anchor 3 and then puts the pot icon at x - 11, y - 15. ItemInfoPanel asks for an item icon at x - 10, y - 10. Neither call has anything to land on. I am keeping image 41 in a public frameImage field and loading sheet 59 into arrowSheet in the constructor. Everything else is loaded there by index, and a lazy load inside a panel would break that pattern. I am adding drawItemIcon and drawBuffIcon as thin wrappers that pass graphics, frame, position and transform through to the sprites this class already builds: beeSprite for items and sunflowerSprite for pots. Callers then never touch the private sprites.

AnimatedSprite.draw by frame returns early for a negative frame or one at or past the frame count. Both panels now pass tier - 1, so a tier of 0 simply draws no icon instead of failing. ImageLoader throws a RuntimeException when /img/59.png is missing, so that resource has to ship, or construction fails for every screen. A test should check that construction succeeds, that frameImage is non-null, and that each helper draws the frame it is given. It should also check that an out-of-range frame draws nothing.